In the contest question list, recycled rows can show the wrong state. A question with no saved answer can leave the list confused about which option is selected, so a later question whose saved answer matches the old selection may show nothing selected. A question with fewer than four options still shows the extra option buttons, often with text left over from another question. Each row should show exactly its own options and its own saved answer, however the list scrolls.

In `onBindViewHolder`, the stored option is a RadioButton view id, and -1 means unanswered. For an answered row I call `radioGroup_2.check(option)`. For an unanswered row I call `setChecked(false)` on each of the four buttons. That clears the buttons, but the RadioGroup still keeps its own checked id. As far as I know, `RadioGroup.check` returns early when the id equals the one it already holds. So if this holder is later bound to a row whose saved answer is that same id, nothing gets re-checked and the row shows no answer. `clearCheck()` fixes this: it unchecks the current button and resets the group's id to "none", so the next `check` works. It also replaces four calls with one, and I'm updating the comment to explain why.

In the branch that fills options from `getCheckBoxAnswer()`, only the first four entries are used, and any button without an entry is never touched. A recycled holder therefore keeps the visibility and text from its earlier row. Before the loop, I set each button to VISIBLE when the size covers its index (size > 0, > 1, > 2, > 3) and to GONE otherwise. Entries past index 3 are still ignored, and the comment should also say that buttons past the last entry are hidden. Setting visibility on every bind, rather than only hiding, matters because a row with four options may reuse a holder where some buttons were hidden.

A test should bind the same holder three times: an answered row, then an unanswered row, then a row answered with the same id. The button should end up checked. Binding a two-option row after a four-option row should leave the third and fourth buttons GONE.